The send-money screen has no test covering a transfer that arrives without preset amounts. In that case it should offer only the page for typing an amount, keep the header hidden until an amount is entered, and send the typed value. Add a test that pins this down.

The test class already builds SendMoneyActivity through Robolectric with the transfer(...) intent, and it covers other flows such as the bank-card 3-D Secure path. Nothing yet checks what happens when the transfer carries no predefined amounts. That case probably leaves only the free-entry page, and it is easy to break without anyone noticing. I want a test that starts the screen from the same transfer intent and waits until the tabs have loaded, because the tab count seems to be filled in asynchronously; waitUntil is what the other tests use.

The test should assert that the tab count is exactly 1 and that its label is "Enter amount". The sendMoneyHeader should be GONE before input. After "25" goes into the amountEditText and "5" into the decimalEditText, transferAmount.getAmount() should return "25,5", with the comma as the decimal separator, and the header should become VISIBLE. This checks only behaviour, so no production code needs to change.